The record fragments and the video and hero fragments switch on bare message codes like 16400 and 16401 in their handlers. These numbers mean nothing to a reader and can silently drift from whatever the request layer sends. Handlers should use the shared named request-result codes instead.

Right now the handler in RecordPersonalDataFragment branches on 16400, which carries a RecordBean in msg.obj, and on 16401, which marks a failed request and calls showReloadView. Any other code is ignored and leaves the loading view up. The comment above the switch has to explain what those numbers mean. The same pattern appears in the hero analysis, record search, video and hero equipment fragments, each switching on magic integers, with the hero analysis and record search fragments reusing 16400 and 16401. If the request layer ever renumbers a code, these switches would stop matching and nothing would point to the cause.

HttpConfig is the natural place to hold these values. I'll import it and switch on HttpConfig.GET_RECORD_SUCCESS and GET_RECORD_FAILURE, and rewrite the comment to use those names. These must be compile-time constants for the case labels to work. Since the handler bodies don't change, behaviour should be the same as long as the constants equal the old literals. That is what a check should confirm, probably by asserting the values, or by checking that a success message still shows the content view and a failure still shows the reload view.